The IM connection code does not line up with the rest of the project. The connection manager uses a state-listener interface and an event-subscriber annotation that the project does not provide. The socket handler uses a send-message callback type, a retry-state holder and a preference key name that do not match either. The result is that the code probably does not build. Even if it did, the foreground, network and reconnect events may never reach their handlers. These pieces should be tied to the real event bus, the real state-listener contract, the connection manager's own retry count and the real preference key.

Right now `ImConnectionManager` imports `state.StateListener` and `subscription.EventSubscriber`. It marks `onEventForegroundChange`, `onEventNetworkStatus` and `onEventReconnectIm` with that annotation, while passing greenrobot's `ThreadMode.MAIN`. greenrobot EventBus finds handler methods through its own `@Subscribe` annotation, so a foreign annotation probably leaves these methods unregistered. If so, foreground, network and reconnect events never reach them. I'm moving all three to `org.greenrobot.eventbus.Subscribe` and keeping `ThreadMode.MAIN`, so they still run on the main thread. For the link state callback I'm adding a small `imstate` package. It holds an interface with the single `onStateChange(int)` method, plus an abstract base for listeners written as anonymous subclasses. `stateListener` then implements that interface. Whatever registers it with the state dispatcher still needs a look, to check that it accepts this type.

The socket handler reads the retry count through `ChatManager.instance.getRetryState()`. That path does not fit here, because the real counter is `retryCount` inside the connection manager. I'm making `getRetryCount()` public rather than adding another holder. `isRetry()` then goes through `getConnectionManager().getRetryCount() > 0`, and I still need to confirm that `ChatManager` exposes `getConnectionManager()`. The send-message reply is cast to `StarMessageListener`, which is already imported, instead of `SendMessageCallback`. Its success and error calls need checking against that listener. The sync cursor uses `PreferenceKeys.STAR_IM_LAST_UNIQUEID`, both when it is saved and when `init` reads it with the "0" default. The string value behind that constant should probably match what is already stored, or an upgraded install would restart its sync from "0".

A test should post `ForegroundChangeEvent`, `NetworkEvent` and `ReconnectIMEvent` on a registered bus and check that each handler runs on the main thread. It should check that `isRetry()` is false at a retry count of zero and true above zero. It should also check that a saved `lastUniqueId` survives a fresh `init`.